In the tax transfer edit form, the four click callbacks given to TaxTransferEditForm are called it, it2, it3 and it4 and passed by position. Nothing says which action opens which picker, so a reordering could quietly wire a button to the wrong picker. The callbacks need names that state their purpose, with no change in behaviour.

renderForm remembers four lambdas keyed on rc and presentation. The first opens a picker with presentation.taxSummary. The second opens a picker only when presentation.rateLabel is non-null and otherwise does nothing. The third opens the result picker with presentation.amount. The fourth calls rc.navigateToRecipientPicker. All four go to TaxTransferEditForm in order, and the comment already warns that this order decides which action opens which picker. With names like it2, a reviewer cannot check that order. I'll rename them onFormTypeClick, onTaxOfficeClick, onNextClick and onRecipientClick. These names should match the slots the form expects, which I still need to confirm against TaxTransferEditForm's parameters.

I'm keeping the call positional and in the same order, so the wiring stays exactly as it is. The remember keys and lambda bodies also stay as they are, including the no-op when rateLabel is null. Named arguments would pin the mapping harder, but that depends on confirming the form's parameter names first. A test should check that each form action reaches its own picker, and that the tax-office action does nothing when rateLabel is absent.